The approval-flow test (C4) only checks that the approver sees the "同意" and "退回" actions on a flow's detail screen. It never shows that approving does anything. It should confirm that tapping "同意" actually approves the leave on the server, so a broken approve action is caught.

Today FlowActivityTest opens a flow's detail and waits until the decor view shows "审核中", "同意" and "退回". The test then ends. That proves the buttons render, but it would pass even if tapping approve sent nothing or sent the wrong state. The class comment promises that the approver can approve, so the test should follow through to the outcome.

I'll click "同意" with AppTestSupport.clickShowing on detailRoot. Then I'll use the existing waitFor helper to poll until the fake server's first "workflow" record has state "1". I read the state through String.valueOf because the stored value may be a number or a string. The check then holds either way, and a missing value becomes "null" rather than throwing. I'm assuming state 1 means approved and that the clicked flow is record 0. Both still need a look against the server fixture. I'll also update the Javadoc so it says the flow ends up approved. "退回" stays untested here.